In the IFRS setup data, the cost-of-sales accounts 5-1120, 5-1200, 5-1300 and 5-1400 name their parent as the literal text "AccountingUtils1.COST_OF_SALES" and not as a real account number. A new database therefore never links them to the cost-of-sales account. They should roll up under the real cost-of-sales parent.

The parent-mapping table in SetupDBDataIFRS pairs each subaccount with its parent account number, for example "3-8000" with "3-1000". For the four 5-xxxx cost entries, the parent was written as a quoted string. That string holds the name of the constant, not its value. Any code that looks up the parent by number probably finds no account called "AccountingUtils1.COST_OF_SALES". The result is orphaned subaccounts, or possibly a setup error.

The fix is to drop the quotes and refer to AccountingUtils1.COST_OF_SALES directly, importing venice.utils.accounting.AccountingUtils1. I use the constant rather than hard-coding the number so the setup data stays in step with the accounting code. That code, including the new POS pane, depends on the same constant. I still need to check that COST_OF_SALES is a String holding an account number that exists in this chart of accounts. A test should build the IFRS data and check that each of the four accounts resolves to an existing parent equal to that constant.